In the user objectives list, when loading the next page fails or is cancelled, the spinner row stays at the bottom and scrolling never requests more items. A refresh can also leave paging switched off. A failed page should leave the list clean and retry when the user scrolls to the bottom again. A refresh should always make paging work again.

Today the cancel callback only calls hideProgress() when reloadRequested is false, which is the first-load case. For a page load it does nothing. onError shows a dialog or network message and stops there. In both cases the adapter keeps its trailing loading item, reloadRequested stays true and endlessScrollListener still thinks a load is running, so the list is stuck. The refresh path clears objectives and the adapter and resets reloadRequested, but it never re-enables the listener. If paging was disabled earlier, probably after reaching the last page, a refreshed list cannot page at all.

I will add one recovery step that both the cancel path and onError use. It removes the last adapter item, clears reloadRequested and calls resetLoading() on the listener. These callbacks probably arrive off the main thread, so I post the step with runOnUiThread and guard it on getActivity() != null. The step checks reloadRequested itself, so a first-load error leaves the adapter alone, and a second call for the same page does nothing. In the refresh path I will call setLoadingDisabled(false). Tests should cover three things. A failed or cancelled page leaves no loading row and lets the next scroll fire again. A first-load error does not remove a real item. A refresh re-enables paging.